The live comment screen and the question list render emoji through separate EmojiLoader entry points: the old conversion helper and an `applyEmojis` reached through a `helper` object. Both screens should render emoji through one shared path so they stay consistent and the old helper surface can go away.

Today `LiveCommentActivity` prefills the comment box by passing a `DraweeSpanStringBuilder` of `mContent` through `EmojiLoader.convertToEmojiSpan`. It then moves the cursor to the end. `QuestionViewHolder` reaches `EmojiLoader.helper.applyEmojis` instead. EmojiLoader is probably being reshaped so that `applyEmojis` sits directly on it and the older names disappear. I point both callers at `EmojiLoader.applyEmojis` with the same context and builder arguments, so the prefilled draft still shows emoji spans. I still need to check that the two functions produce the same spans. The emoji view's listener also changes. Instead of calling `setOnEmojiItemClickListener`, I assign the `onEmojiItemClickListener` property. That suggests the emoji view now exposes the listener as a Kotlin property, and I need to confirm that.

Other callers of the removed names will need the same update. A test should confirm two things. First, a stored draft with emoji codes reopens as emoji spans with the cursor at its end. Second, the delete click still removes text when the input is non-empty.